When a stored pairing is saved again pointing at a different relay server (same key, new address), the listener should drop its stream to the old server. It should open one to the new server. Its notification should keep counting that topic once. Otherwise a dead server keeps being retried and shows up as a failure.

The listener keeps one stream per paired server and reports "Listening for orders on N topics" in its foreground notification. The orders feed tracks failures per server. When saveSessions replaces a pairing with one that has the same key but a new server, the topic stays the same and the server changes. I suspect the listener reconciles by topic alone. If so, it either keeps the old stream alive or never opens the new one. Either way a stopped old server would keep producing retries and a failure entry. The fix should key active streams on server plus topic. A changed server should then end the old stream and start a new one, without counting the topic twice.

The test pins this down. It starts a second relay and saves the moved pairing. It waits until the new server is reachable and the notification reads exactly "Listening for orders on 1 topics". It then stops the old relay and waits a few seconds. Finally it asserts that getFailures() has no entry for the old server.